In the photo-selection adapter, the field holding the thumbnail decode size is called `params`. That name says nothing about what the value is, and it misleads anyone reading the decode call. Give it a name that states its meaning, and leave behaviour unchanged. This is part of a wider readability cleanup across the adapters.

SelectPhotoAdapter reads ResourceUtils.getDimen(R.dimen.x302) into a field named `params`. Its doc comment says this is the thumbnail decode size in pixels, used for both width and height. getView passes it twice to ImageZoomUtils.decodeSampleBitmapFromPath, so local files are subsampled toward that square size. The problem is only the name. `params` sounds like layout params, and it sits next to `marginParams`, which probably really is a layout value. Calling it `thumbSize` matches the doc comment and makes the decode call read naturally.

This is a pure rename. The value, the resource and both call arguments stay as they are, and the inline comment about subsampling gets the new name too. `marginParams` looks like a reasonable name for what it holds, so I leave it alone. I still need to check whether anything outside this class touches the field by name, since it is package-private. The same cleanup fixes misspelled or unclear names in the other adapters and in ChooseLanguageDailog's price getter. Nothing new needs testing; an existing check that thumbnails still decode at the same size is enough.